The Utils helper that builds an image-crop intent is reached under several different names across the app: createCropIntent, getCropIntent and getCropImageIntent. The dp-to-pixel converter and the keyboard-hiding helper have the same problem. All callers should use one consistent name per helper. That makes the helpers easier to find and keeps them from drifting apart.

In this class, two places build a crop intent through Utils.createCropIntent. Both pass a camera file and a Uri, plus a boolean that is false in one call and true in the other. The first passes the activity as context. The second passes appContext, with a Uri from FileProvider for the "com.ocrm.im.fileprovider" authority. Other screens reach what looks like the same helper under getCropIntent or getCropImageIntent, with the same argument shape. I'm settling on buildCropIntent as the single name. Keeping the old names as aliases would leave the inconsistency in place, so every call site should switch.

This is a rename only. Arguments, request codes and the cancel path stay the same. The Utils definition also has to change. I still need to check whether each old name pointed at identical logic before I collapse them into one. The same cleanup covers dip2px→dp2px and hideInputMethod→hideSoftInput elsewhere. The main check is that the project compiles with no remaining references to the old names. If a crop test exists, it should confirm the returned intent still carries the output file.